The album details screen is hard to maintain because many of its private helpers, two non-private methods and a couple of fields have names that don't match what they do. A method named after a payment-options dialog actually closes the sync progress dialog. One that supposedly finds a download dialog returns the track ID to highlight. Another that "sends a finish request" renders the album. Readers keep getting misled. Please give these members names that describe their real behaviour, and keep the comments in step with them. Runtime behaviour must stay exactly as it is.

The activity works, but reading it is a trap. dismissPaymentOptionsDialog only dismisses and clears syncDialog. dismissTextualContentDialog resets the album header to white, fixes the image visibility and re-enables preBuyButton. findAlbumDownloadDialog parses the deep-link path, or falls back to trackId, and returns the ID to highlight. findPaymentOptionsDialog just calls showOnlyButton(null). requestLoginCheck configures the support action bar. sendFinishRequest populates the views from album. showPromotionIfNeeded registers the activity with stateObservable. showAlbumDownloadDialog starts DownloadService for a track. The result handlers are named after vouchers, pre-listening, credits and textual content, yet they are dispatched on AlbumDetailsCallback, TrackDetailsCallback and WalletCallback tags. There are also smaller oddities: a field called resumed2, a method prefixed private_, and a local called modi.

Apart from the sync dialog, no dialog, payment option or login check is involved in any of these, so the fix is purely naming. My plan is to rename each member after what its body does. The new names are dismissSyncDialog, resetPurchaseState, getHighlightedTrackId, hidePurchaseButtons, showActionBarTitle, loadFromIntent, showAlbum, startObserving and startDownload. For the handlers, the ones called from onFailure become handleAlbumDetailsFailure and handleTrackDetailsFailure. The success path becomes handleAlbumDetailsResult. The wallet handler, which is shared by both paths, becomes handleWalletResult. handleTrackInfoResult already reads correctly, so I leave it. I also rename resumed2 to resumed and modi to model in handleServiceMessage.

I could have extracted or restructured some of this, for example merging the two wallet dispatch branches or folding hidePurchaseButtons into its callers. That would mix behaviour-adjacent edits into a change that should be trivially reviewable. Keeping the method bodies untouched means a reviewer only has to confirm that each rename is applied consistently. That is especially true in updatePriceState, where hidePurchaseButtons is called in three places, and in the track-info handler, where showAlbum replaces several calls.

The risk lies in visibility. sendFinishRequest is protected and showPromotionIfNeeded is public. A subclass could override either one, and other code could call either one. A silent rename there would turn an override into an unrelated method, or break a caller. The change stays within this one file, so I expect no external users, but I still need to search the project for those two names before committing. The private members carry no such risk; the compiler will catch any miss. onPreBuyButtonClick keeps its name, which matters if a layout binds it by name.

Comments also have to follow the new names. One explains that the sync dialog reference is cleared by the dismiss helper. Another, in the cancel path, points to the 402 start state in the download helper. Both would go stale if only the code changed.

Since behaviour is meant to stay identical, a test should pin down the existing routing and effects rather than anything new. It should check that a RESULT_OK album-details result stores albumInfo and renders the album. It should check that a wallet result, whether a success or a failure, dismisses the sync dialog. It should check that the error dialog appears only while the activity is resumed and errorShown is false. Finally, it should check that a deep-link path yields the highlighted track ID passed to trackAdapter.